The sponsored reel binder still reads the item's user from the old field, and that field is being renamed to `owner` on the reel item model. Until the binder is updated, it won't compile against the model, so the header, more-info button and options button can't be bound. The binder should read the renamed field and keep behaving exactly as it does now: hide the header when there is no owner, show the partner header for the targeted owner, and show more-info and animate options only when an owner exists.

The binder reads `item.user` in four places. When binding the header, it hides `headerContainer` if the user is null, and otherwise compares that user with `reelOwner.getUser()` to decide whether the partner header replaces the username. Under the `com.dalnera.c.g.es.c()` flag it computes `hasMoreInfo`, which needs a non-null user together with the broadcast condition. It also sets `animateButton` from the user being non-null. The item model now exposes this field as `owner`, so every one of these reads has to move to the new name or the file stops building.

I'm doing a plain rename and leaving the logic alone. The null checks, the `equals` comparison against `reelOwner.getUser()`, and the combination with `ItemType.MEDIA` and `showsPartnerName()` all keep their current form. The nearby comments still say "user", and they could be updated to match the field, but that is cosmetic. I'm not adding an accessor or a fallback that tries both names, because a single field with one name is clearer and the model change is happening in the same effort. I still need to search the rest of the project for other `.user` reads on this item type, such as click listeners or other binders, because they will break the same way.

A test should cover the behaviour this binder depends on. With a null owner, the header is GONE and more-info is hidden. With a non-null owner and no broadcast, more-info is visible. With a reel owner of type `CtaType.USER`, and an owner equal to `reelOwner.getUser()` on a media item whose brand partner shows its name, the username view shows `getPartnerHeader()`.